On the anchor's camera screen, the business messages that arrive over the Wukong push channel do not reach the app's push message handler. They are routed to the conference component instead. The screen should send those messages to the push handler so that pushed messages are handled while the anchor is live.

In `initSdk`, `CameraActivity3` registers `ConferenceComponent` with `ComponentManager` and then calls `start`. `register` accepts a `Class<? extends CommonMessageHandler>` and only writes that class's name into `WKConfig` as the single common message handler. `start` then brings up `WKAgent`, which probably reads that class name and uses it to dispatch the channel's business messages. WKConfig has one slot for that class, so whichever class is registered is the only one that gets the messages. Right now that is the conference component, not the push handler.

The fix is to register `kd.push.panda.WKMsgHandler` and drop the `ConferenceComponent` import. I'm not adding a second registration, because a later `register` call would just overwrite the earlier one. `register` has to stay before `start`, since the agent probably reads the config when it comes up.

The nearby comment still says "conference component", so I should reword it. The user sign-in path (`setUser` with a rid and a token, likely from `LiveRoomUtils.getToken`) still needs a look for the case where there is no room info.

A test should check that after `initSdk`, WKConfig's handler class name equals `WKMsgHandler`'s name.